The info-messages notification presenter no longer builds against the current shape of the shared code around it. String resources expose their id through an accessor rather than a field. The `localized(context)` helper is no longer the way text is resolved. The push payload constructor expects its nullable arguments in a different order. The drawable and lazy-factory references have moved.

Please bring this presenter in line with its sibling presenters so the app compiles again. Behaviour must stay exactly the same:
- same channel
- same icon
- same ids
- same titles and messages
- same logging of location and notification-service errors

Today this presenter builds the "sys" notification and, when needed, creates a high-importance silent channel named from `getNotifications_channel_info_message()`. It posts a group summary with the text "New notifications". It also has two error paths, `showLocationError` and `showNotificationServiceError`, which build an `IPushNotificationPresenter.Payload` and pass it to `logPayload`. Every one of these paths reaches into shared code whose surface has shifted. The icon comes from `R.drawable`. The channel name reads `.resourceId` as a field. The error strings go through `.localized(context2)`. The payload is built with `(String) null, (Long) null, (String) null` as its last three arguments.

The same update is already landing in the group-activity presenter, the place presenter and the location notification handler, and those show what the shared side now looks like:
- the icon is referenced through `R$drawable.ic_notification_icon`;
- resource ids are read with `getResourceId()`;
- the accent-colour factory is constructed as `cz2` (the name is unclear to me, but it is what the other presenters use);
- the payload's fields are now `notificationGroupId`, `timeInfo` and `timeMillis`.

The explicit casts on the null arguments here are there to select a constructor signature. Because the fifth parameter is now a `Long`, the casts need to be reordered to `(Long) null, (String) null, (String) null`. All three values stay null, so what gets logged does not change. The existing comment, "time and group fields are left null", still holds.

For the strings, I could have searched for a replacement for `localized`. The simpler, consistent move is to resolve them the same way the channel name already is: `context2.getString(...getResourceId())`. That keeps a single pattern in the file and matches the location handler. The one thing I want to confirm is that `localized` did no formatting or argument substitution for these particular entries. These look like plain strings with no placeholders, so `getString` should yield identical text, but I will check the resource definitions before relying on that.

The rest stays as it is:
- the accent colour keeps its argument of 26 and stays lazy;
- the ids 54382 and 54343 stay distinct, so the two error kinds remain separate payloads;
- the channel string "system_messages" is unchanged;
- `showLocationError` still chooses the background-permission message when `z` is true and the sharing-start message otherwise;
- the builder flags (2 off, 8 and 16 on) and the "sys" category are untouched.

I am deliberately not touching anything else in the file, so the change stays a pure adaptation.

Beyond this file, the other presenters and any remaining callers of `Payload` need the same reordering and accessor change, or the build will still fail. I will search for remaining uses of `.localized(`, `.resourceId` and `R.drawable` across the notification code. I will also check whether any caller passes non-null values positionally, since swapping a `Long` and a `String` slot there would change meaning rather than just fix compilation.

A test should pin down the following:
- `showLocationError(context, true)` and `showLocationError(context, false)` each log a payload with id 54382, channel "system_messages", the "something went wrong" title, the matching message, and null values for the remaining fields;
- `showNotificationServiceError` logs id 54343 with the service-error message;
- the created channel has importance 4, no sound, vibration enabled, and the info-message channel name;
- posted notifications carry `ic_notification_icon`.